The API method for the Config/CategoryOTwo endpoint has a name that only adds a "2" to getSecondCate, which hides that it is a separate endpoint. It should get a name that says what it fetches, so readers stop mixing the two up.

In MainInfoApi, the Config/CategoryOTwo endpoint is exposed as getSecondCate2. It sits next to getSecondCate, and both parse into DataResp<SecondRSPContent>. The javadoc on the CategoryPTwo method even has to explain that the two are different endpoints. The "2" suffix reads like a version or an overload, not like a different category source. In SecondViewModel, type "0" goes to getSecondCate and type "1" goes to getSecondCate2, so the name gives no hint about what type "1" means. I'm renaming it getSecondServiceCate, which probably matches the service-category branch that type "1" stands for.

The annotation, parameter and return type stay the same, so this is a pure rename. Retrofit doesn't depend on the method name, so requests don't change. I need to update the call in SecondViewModel and the javadoc that refers to the old name. I should also search the whole project for any other callers of getSecondCate2. A compile check is enough to prove no caller was missed. Beyond that, a test should check that type "1" still posts to Config/CategoryOTwo.